Several test classes each set up the same anonymous ShadowMediaPlayer media-info provider so that every media source opens and lasts 3000 ms. The copies are noisy and can drift apart. The tests should express this setup in one shared, readable way, so each test states only how long media lasts.

In this test's bind() setup, before building the AudioService, I register an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo of 3000 ms with 0 preparation delay. ScreenTest's services() and a PlaylistManagerTest case carry the same block verbatim. The only thing each caller cares about is the duration. The rest is Robolectric boilerplate that needs the ShadowMediaPlayer and DataSource imports in every file.

There is already a package-private Android helper class for test utilities like idle(). I'll add a small static helper there that takes the duration in milliseconds and installs the provider. Here I'll call it with 3000, so the shadow behavior is unchanged. The other two tests switch to the helper and drop their now-unused imports. This file should be checked for leftover imports too. No new test is needed. The existing AudioService tests should pass exactly as before, since they still see 3000 ms media.